The shared math helpers for random numbers, absolute value, sine, cosine and angle normalisation sit behind a class called `jh`. The name says nothing about what the class does. Sprite placement, arrival checks, board occupancy tests and the falling-petal effects all call into it, so anyone reading TargetSprite or the other sprites has to look up `jh` to learn what `jh.nextRandom` or `jh.absInt` means. The helpers should be reachable under a name that says they are math utilities. Every caller should read clearly, and game behaviour should stay exactly as it is.

TargetSprite calls `jh.nextRandom` in its constructor and in `resetPosition`. The constructor offsets the origin by random multiples of 4, with ranges 42 and 6. `resetPosition` places an idle sprite with ranges 60 and 12. The arrival check calls `jh.absInt`. It stops the sprite when it is within 20 horizontally and 15 vertically of `leftTarget` for kind 52, or of `rightTarget` for kind 51. Nothing is broken here. The trouble is that the helper class has an opaque name, and the same calls appear in HeroSprite, Sprite, BoardState, ChickenSprite, Farm and the effects class `im`.

I'm going with `MathUtil` as the home for these helpers, and I'll point every caller at it. I considered adding wrappers inside each sprite, but that would scatter duplicates around. Keeping `jh` as the name and relying on comments would leave every call site just as cryptic. This is a pure rename. The arguments, shifts and comparisons stay exactly as they are, including the strict less-than for the 20/15 arrival window and the shift-by-2 scaling. The constructor still has to call `getOrigin()` inside `super(...)`, so that call doesn't move.

I still have to check the rest of the project for any remaining `jh.` references. That covers callers I haven't opened yet, imports, and the trig and `normalizeAngle` uses in `im`, so the build doesn't break halfway through. A test should fix the helpers' contracts. `nextRandom(n)` should return a value in [0, n), assuming that is its current range, and I need to confirm it. `absInt` should handle negative inputs, and `sin`/`cos` should return the same values as before. For TargetSprite, the test should show that the arrival boundary is unchanged: 19 pixels away counts as arrived, and 20 does not.